Purchase-record fetching, and the similar use-case flows, wrap `emit(Success(...))` inside their own try/catch. An exception thrown by a collector while it handles Success is caught and turned into a Fail emission. Collector errors should reach the collector unchanged, and Fail should mean only that the fetch failed.

Today the flow in FetchPurchaseRecords emits Loading, then runs the preference setup, request, parsing, sorting and pager conversion inside a try. It also calls emit(Success(PagedList(...))) inside that same try. When a downstream collector throws while handling Success, the exception comes back out of emit. The ServerError or generic Exception branch then catches it and emits Fail. That breaks flow exception transparency: Kotlin flows reject emitting after a downstream failure. It also reports a consumer bug as "Unable to fetch data".

I'll make the try an expression that yields the PagedList. Each catch branch emits its Fail and then does return@flow, and Success is emitted once, after the try. I prefer this to rewriting with the catch operator because it keeps the existing ServerError and HttpException code mapping unchanged. The same pattern has to be applied to the sibling use cases. A test should check that an exception thrown by the collector on Success reaches the collector and is not emitted as Fail.